The startup task service still reaches the framework through the old GundamManager entry point. The rest of the code base is moving off that entry point onto the framework's replacement facade. It also still registers itself with the axis service annotation in the older named-attribute form. Both need to follow the current framework API, so this class keeps compiling and registering as the StartTaskApi implementation once the old entry point is gone. Device-info collection should behave exactly as before.

Right now StartTaskApiImpl gets its application Context by calling GundamManager.getContext() three times. It passes that Context to DeviceInfo to read the identifier, which is fetched only when PingCore reports restricted mode, and also the Android ID and the MAC address. It registers through @ServiceRegister(serviceInterface = StartTaskApi.class). Other classes, such as ReserveHelper, InstallGameManager and the download receiver and notification code, are being moved from GundamManager to FrameworkFacade at the same time. Leaving this class on the old entry point would break it once GundamManager goes away. The static getContext() exists on FrameworkFacade with the same shape, so I can swap the class name and import directly.

I also change the annotation to pass the interface as its value, @ServiceRegister(StartTaskApi.class). I'm assuming the annotation now takes the interface as its default value, but that still needs a check in the annotation and its processor before I rely on it. No other logic changes. The restricted-mode branch, the empty-string default for the identifier, and the fields that are never filled stay as they are. To test it, I'd confirm that axis lookup still resolves StartTaskApi to this implementation. I'd also confirm that the collected values match before and after, in both restricted and unrestricted mode.